The coach details screen does not build because it calls `DateUtil.getAgeYears`, which the date utility no longer offers under that name. The coach's age and years of teaching need to display again, blank when the date is missing.

Right now `CoachDetailsActivity` fills two fields from the coach bean. `age` comes from `getBirthDate()` and `veduAge` comes from `getVeduDate()`. Each one calls `DateUtil.getAgeYears(now, date)` when the date is non-null and sets an empty string otherwise. The utility's method is named `getAge`, so this call no longer resolves. The same naming cleanup is happening across other screens too: `ImmersionBar.with(...).init()` and `reqDialog.setProgressText` replace older names there.

The fix is to call `DateUtil.getAge` with the same arguments, `now` first and then the stored date. I'm not adding a local helper or computing the years inline, because the utility already owns this logic. I still need to check that `getAge` takes its arguments in that order and returns whole years, so the displayed number stays the same. The null checks stay as they are, so a missing date still shows blank. A test should pin down a known birth date giving the expected year count, and a null date giving an empty field.